When someone creates a new work report and attaches a photo to an image field, the photo is lost. The report goes through on submit, but the picture is never part of it. The picked image should be uploaded and its file ID sent with the saved report, so that attached on-site photos actually reach the server.

In AddReportFragment's onActivityResult, the Matisse result is turned into a local list of Uri. After that the code notifies the adapter and executes uploadCommand. That list is never added to the widget's image collection, so the upload step probably finds nothing to send and no file ID is collected. The widget already holds its images in widgetType.imgPathId, which I expect stores ImageId objects rather than raw Uris. So I'll build an ImageId for each picked Uri, set its uri, and add them all to imgPathId before the adapter refresh and the upload. I'm reusing the existing ImageId model rather than adding a parallel list, because the save path probably already reads IDs from imgPathId. I still need to check how uploadCommand fills in the ID once the upload returns.

The test presets a template detail with one Image control and opens the add-report screen. It writes a small file to the cache and feeds its Uri through onActivityResult, then clicks 提交. It then asserts that the FileIds posted to WR_SaveWorkReport contain "img-1". That pins the full path from picking to upload to save.